SuraDownloadAdapter passes bare integer literals to Android APIs: 0 for the SharedPreferences mode and 0 for view visibility, the latter explained only by a comment. Readers have to know or look up what 0 means. The calls should state their intent directly.

The adapter's constructor opens the "masahefPrefs" preferences with mode 0, and getView makes suraCheck visible with setVisibility(0), with a comment noting that 0 is View.VISIBLE. Both literals match Context.MODE_PRIVATE and View.VISIBLE, so the behaviour is correct. The code just hides what it means. A comment can drift out of step with the code, while the named framework constants document themselves. I'm replacing each literal with its constant and dropping the comment. I'm not rewording the comment or adding a local helper, because the platform already names these values.

Nothing changes at runtime. The same preferences file opens in the same mode, and the checkbox is still forced visible on every bind, including recycled rows. Context and View probably need imports in this file, and that needs a check. The same cleanup is being applied to ToastRunnable's duration literal. There's nothing new to test. An existing check that rows show a visible checkbox would be enough.